Building a `Result.Error` is inconsistent across the networking layer. Some call sites pass `errorMessage`, `statusCode` and `errorType`. Others pass `errorMessage`, `errorCode`, `error`, `maintenance` and `e` for the same ideas. Anyone reading or writing error handling has to remember which spelling each place uses, and the handlers drift apart.

I want one short vocabulary for callers: `message` for the text, `code` for the status string and `type` for the `ErrorCode` category. The location-update call should use it like every other flow. The error values each branch reports must not change.

`putUsersSelfLocation` builds a `Result.Error` in many places:
- an error body with status 521, carrying `meta?.message`, the string "521" and a decoded `MaintenanceResponse`
- a logout case with `ErrorCode.LOGOUT`
- the another-service-member case, carrying the decoded `AnotherServiceMemberResponse`
- a generic fallback with `status.toString()` and `detail`
- two JSON failure catches that use "-2" and `ErrorMessages.describeError(-2, null)`
- a maintenance path on the success side with `ErrorCode.MAINTENANCE`
- an outer catch that sets only the exception and `describeError(0, null)`

Each of these names some of its arguments with `errorMessage`, `statusCode` or `errorType`.

The same construction in `getVersions`, `InquiriesFlow` and `RecommendSellerFlow` is moving to `message`, `code` and `type`. `InquiriesFlow` and `RecommendSellerFlow` also move to `exception`, `meta` and `data` where they used `e`, `error` and `maintenance`. For this function I only need to rename the three arguments it uses. I could keep deprecated aliases or an overload that accepts the old names. That would leave two spellings alive for the same parameters, which is the confusion I am removing, so I would rather update every caller.

In this function `errorResponse`, `errorData` and `exception` stay as they are. I still need to check that those names resolve against the `Result.Error` this file compiles with, because the other flows pass `meta` and `data` for similar values. The values themselves must not move. The codes stay "521", "-2" and the stringified status. The messages stay `meta?.message`, `detail` and the two `describeError` calls. The types stay LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE. The outer catch still sets no code. Because Kotlin named arguments bind by name, a stale name fails to compile rather than silently mis-binding. Any call site I miss will surface at build time, so I will build all modules that construct `Result.Error`.

A test should cover each branch through `putUsersSelfLocation` and check the emitted error's fields:
- `code` "521" with the maintenance data for status 521
- `type` LOGOUT for the expired-key case
- `type` ANOTHER_SERVICE_MEMBER, the status string and the detail message for the other-service case
- code "-2" with the `describeError(-2, null)` message when the body fails to parse
- the `describeError(0, null)` message, with no code, when the request itself throws

That pins the rename to being purely a change of names.